The custom HTML tag handlers, DetailsHandler among them, are written against a home-grown tag and render API whose renderer parameter has an unclear type from an unrelated datastore package. They should plug into Markwon's HTML rendering so the project uses one consistent, maintained markdown pipeline.

DetailsHandler currently extends html.TagHandler. Its render method takes a render.RenderContext, a renderer typed as androidx.datastore.preferences.protobuf.g, and an html.TagNode. That renderer type is unclear and has nothing to do with HTML rendering, which makes the handler hard to reason about. The body reads context.text and then works out the summary range, using URLSpan, URLEncoder and EmptyReplacementSpan. I want the signature to be render(MarkwonVisitor, MarkwonHtmlRenderer, HtmlTag), with TagHandler imported from io.noties.markwon.html. I am keeping the body as it is rather than rewriting it, so the change stays a pure API swap.

The sibling handlers (CenterAlign, Spoiler, Strikethrough, Underline, CodeStyle, Kbd) have to move in the same step. Where they build TypefaceSpan2, they switch to CustomTypefaceSpan.create. I still need to check that the visitor type exposes text the way the old context did, and that HtmlTag offers start, end, hasBody and body. A test should render a details element with a summary and confirm the spans and ranges match the current output.